The send-message dialog can crash when the system saves its state, for example on rotation, if it has no receiver set, and a restored dialog may not get back the receiver it had. Saving and restoring should work whether or not a receiver is set, and should give back the same value.

Judging by the cast the restore needs, receiverId is a boxed Long. onSaveInstanceState passes it to putLong, which auto-unboxes, so a null receiverId throws a NullPointerException during the save. The restore path has the opposite problem: getLong returns a primitive, so even if saving worked, "no receiver" could not come back as null. I am storing the value with putSerializable and reading it back with getSerializable and a cast to Long. That keeps null as null and keeps real ids unchanged, and it needs no sentinel like 0 or -1 that might clash with a real id. myInfo already goes through Gson into a string and stays as it is.

The dialog test around the disconnect click, which waits for the "SendMailDialog" fragment, should use the shared await helper and reset SessionInfo's user id in a finally block, so a timeout does not leak state into other tests. A further test could save and restore the dialog with a null receiverId and check that it comes back null.